Three fields on the vehicle class carry names that describe something else. The counter of waypoints a car has passed is called a collision count. The id of the car's sprite sheet is called elevation. The index of the car type is called surface type. Anyone reading the HUD, the standings list or the race logic is misled: elevation goes to a sprite draw call, and the "collisions" are actually checkpoints. Please give these fields names that match what they hold, everywhere they are used, with no change in how the game behaves.

Right now Vehicle's own comment on collisionCount already gives the truth. collisionCount is documented as the number of waypoints passed, and Waypoints increments it whenever a vehicle hits a route node. In GameWorld it feeds the checkpoint counter in the HUD, the per-car number in the standings list, and the test that hides the next-waypoint pointer once the route is complete. elevation is documented as elevation but is filled from GameConfig.bodyHeights[type]. It is passed as the last argument of SpriteCache.drawTile when the car is drawn and to SpriteCache.preloadSet, and opponents get the player's value plus 4. That only makes sense for an image id, not a height. surfaceType just stores the car type index.

I'll rename them to checkpointCount, imageId and carType. It's a straight rename with no logic change. Keeping the old fields as aliases or only fixing the comments would leave every call site still reading wrong, and the whole point is readable call sites. Since these are public fields, the compiler will catch every stale reference, so I don't need a search-and-hope pass. The GameConfig tables behind them get matching names too: bodyHeights becomes carImageIds, and carDims, which feeds configure, becomes carSpecs. The comment about opponents drawing "four units above" the player also needs rewording to say they use the image four ids later.

In this file the touches are the flashing-message condition in mode 1, which tests the low bit of the player's count; the standings text; the car blit; the HUD counter, whose mode 1 halving stays as it is; and the route-complete check that guards the waypoint arrow. Outside it, GameState, PlayerVehicle.resetMotion, Waypoints and RaceTest all need the same renames. Any other readers of these fields also still need a look, and the compiler will report them.

Behaviour must stay identical, so the existing race tests are the guard. They should still show the player's count reaching 1 after the first checkpoint and opponents reaching Waypoints.routeLength in every mode and stage. They should also still show the chosen car's image id equal to 153 in the car-selection test.